The recharge/invoice screen and its sibling full-screen dialog fragments still reach the framework and our own helpers through cryptic short names: a base class called o_2, theme setup via E(...), menu inflation via k(...), closing via z(false, false), and FAB calls like d() and e(). Several helper imports point at packages that the shared utilities no longer live in. The code is hard to read and review and easy to misuse. These fragments should use the standard AndroidX dialog-fragment, toolbar, activity-result and FAB APIs, plus the current helper names and packages, with the same on-screen behaviour.

Today InvoiceRechargeFragment extends androidx.fragment.app.o_2 and relies on members whose names say nothing. In onCreate it calls E(R.style.AppTheme_FullScreenDialog), in onViewCreated it calls toolbar.k(R.menu.help_menu), and the offline path with no cached "articlList" shows a toast and then calls z(false, false). The contact picker is registered with a StartForResultContract class of our own, the article list call ends in .d(...), and the FAB reset uses contactFab.d(), favoriteFab.d() and addFab.e(). The comments explain what these calls do, which shows the names alone do not.

The underlying need is readability and consistency. The same pattern appears in MobileRechargeFragment, CashOutByAgentFragment and CashOutByAtmFragment, and the shared helpers have moved: DialogUtils now sits in app.util, and EligibilityService, ApiClientProvider, AppPrefs, SessionUtils, AppSettings and FieldValidator sit in top-level packages. Their methods have clearer names: startRotateAnimation, showWarningDialog, showLoadingDialogForContext, getRemainingMillis, generateRequestId and getApi. I want this fragment to match, so the four screens read the same way.

I map each call to its AndroidX equivalent rather than wrapping the short names. The base becomes DialogFragment. E(theme) becomes setStyle(STYLE_NORMAL, theme), which matches what the comment says E does. k becomes Toolbar.inflateMenu, and z(false, false) becomes dismiss(), which is probably the same non-stateloss, non-immediate dismissal. The custom contract becomes ActivityResultContracts.StartActivityForResult, so ContactPickResultHandler should still get an ActivityResult. I still need to confirm its callback signature matches. On the Retrofit call, .d(...) becomes enqueue, since ContactPickResultHandler is also the list callback. For the FABs, d() becomes hide() and addFab.e() becomes shrink(), since addFab is the extended button in the sibling fragment. I will also update the offline comment so it names dismiss().

Some things I leave alone for now. BillApi.thirdTransfer(...).d(new com.google.protobuf.j_2(...)), com.bumptech.glide.d.u(...) and com.bumptech.glide.c_2.u(...) are unclear and need their own look. I don't want to guess their targets in the same pass and risk changing the transfer path. The import of app.ui.actions.BillApi also stays here, even though MobileRechargeFragment imports app.transfer.BillApi. I should check that both resolve.

For edge cases, dismiss() in the offline branch runs during view setup, before the fragment is fully shown. That was already true of z(false, false), but I should check it doesn't throw when the dialog isn't attached yet. The request-id calls appear in three places: the article list, the eligibility request and the third-party transfer. All must switch to generateRequestId, or the build fails. The same goes for every DialogUtils call site, including both uses of the rotate animation on accountFromImage. Besides the siblings I can see, other callers of the old packages also need updating, so I'll do a project-wide search for the old imports and method names.

Tests should pin down behaviour. Offline with no cached list, the toast appears and the fragment is dismissed. Offline with a cached list, articleList is filled and the fragment stays. The full-screen theme is applied and the help menu is inflated on the toolbar. Launching the contact picker delivers its result to ContactPickResultHandler. After a reset, the contact and favorite FABs are hidden, the add FAB is shrunk and fabState is false. Outgoing requests carry a generated request id.